The chat screen's callbacks have vague names. Examples are onSendFailed, onRevoked, onLoadSuccess, showChatInfo and showMineCardCode. From the name alone you can't tell which event happened or what was loaded. The callbacks should be renamed so each one says what happened, like "history messages loaded" or "message send failed". That makes the view contract easier to read and to implement.

ChatPresenter reports events to its chatView through loosely named methods. On send errors it calls onSendFailed and on sent messages onSendSuccess. A successful revoke calls onRevoked, and a history load calls onLoadSuccess with the list, origin position and load-more flag. The parent ChatInfoPresenter does the same with showChatInfo, showMineCardCode and showImageError. onLoadSuccess is the worst: it says nothing about history paging. The fix is to rename the view contract to event-style names: onMessageSendFailed, onMessageSendSucceeded, onMessageRevoked and onHistoryMessagesLoaded here. The ChatInfoPresenter calls become onChatInfoLoaded, onCardQrCodeLoaded and onCardQrCodeLoadFailed.

This is a pure rename. The arguments, the hideLoading calls and the call order stay exactly as they are. The interface has to change at the same time, and so does every view that implements it. Those implementers still need a look so none is left with the old name, because that would stop the build. A test only needs to confirm that each presenter path still reaches the matching renamed callback with the same position or data.